The fee transaction status fragment, along with sibling fragments like FeedbackFormsFragment and FeeDueDetailsFragment, pulls its resource class from the us.zoom.videomeetings package instead of the app's own. Resources should resolve against the app's package so the screens build and reference the right layouts, strings and IDs.

This fragment lists fee transactions filtered by a status spinner. It imports R from us.zoom.videomeetings, so every layout, ID and string lookup goes through that generated class and not through com.velvero.myclassboard.R. That probably works only while the resources happen to be merged under that package. It ties the app's screens to a foreign namespace and breaks once the namespaces diverge. The fix is to import com.velvero.myclassboard.R in its sorted spot with the other com.velvero imports and drop the stray trailing zoom import. I won't add fully qualified R references scattered through the code.

The same wrong import sits in FeedbackFormsFragment, FileUploadFragmentDialog, FeeDueDetailsFragment and the subjects/library fragment, so they all get the same swap. Any other file still importing us.zoom.videomeetings.R needs a search. A clean build is the real check. Every R.layout, R.id and R.string these fragments use must exist in the app's resources. Then a quick launch of the fee status screen should confirm the spinner and list still inflate.